In the log appenders, the local that holds the project properties is named `propsToAdd`, though nothing is added to it. It only reads the log directory and the logical machine name. Give it an accurate French name consistent with the surrounding code, so readers aren't misled. Behaviour must not change.

In `getRepertoireDuFichier` and `getPrefixDuFichier`, the code fetches `ApplicationContextHolder.getProjectProperties()` into a `Map<String, String>` called `propsToAdd`. It then reads `REPERTOIRE_LOG` with `get`, or `NOM_MACHINE_LOGIQUE` with `getOrDefault(..., "")`. The name suggests properties waiting to be merged somewhere, which is not what happens. It is also the only English name among French identifiers like `REPERTOIRE_LOG`. I'm renaming it to `proprietesProjet` in both methods. The lookups, the `catch (Throwable t)` handling and the return values stay exactly as they are. A missing directory key still yields null from `get`, and a missing machine name still yields "".

The same variable appears in the rolling and daily rolling appenders, so I give them the same name there to keep the three classes aligned. The variable is local, so there is no effect outside each method. No new test is needed. Existing appender tests should still resolve the same directory and prefix.